The data-binding implementation classes compare and notify using hard-coded numeric ids: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". If the generated binding-resource ids shift, for example when a bindable property is added or renamed, these classes quietly stop accepting their view controller and stop reacting to changes. The ids should follow the project's generated binding constants, so that bindings keep working across rebuilds.

Right now setVariable in ZhoubaoListFrag3BindingImpl accepts the controller only when variableId equals the literal 935. setViewCtrl notifies with 935. onChangeViewCtrlPlaceholderState treats fieldId 0 as a change to the ObservableInt itself. The sibling bindings do the same, and some also match serchTxt against 764. None of these numbers is tied to the generated BR class. Once BR is regenerated with different values, setVariable returns false for viewCtrl, notifications go out under the wrong id, and the dirty flags are never set. The UI then stops updating without any visible error.

I will import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in place of the literals. The dirty-flag bits and the rest of the logic stay as they are. The sibling files shown already import or use BR, so the files I have not opened need checking for any leftover literals. The stale comments that still cite 935 and fieldId 0 should be updated. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that changing placeholderState marks the binding dirty.